The shared UI components that the app-update bottom button uses now have a different call signature. VerticalButtonBlock and ButtonParams take renamed arguments, and the download progress value no longer matches the numeric types that the percent formatter and the progress bar expect. As a result, BottomButton no longer builds. It should build again against the current components and behave exactly as before: show the progress label and bar while downloading, and offer download, cancel or install depending on the state.

BottomButton switches on the file progress state. While a download runs, it shows a label formatted by AlfaFormatter.percent and a Progress bar, both fed from progress.progress, plus a cancel button wired to onDenyDownloadClicked. Loaded offers install through onInstallClicked. Every other state, including a null progress, offers download through onDownloadClicked. Each button is a VerticalButtonBlock built with the old argument names: params, buttonType and onClicked. The component APIs have since settled on button, type and onButtonClick. Other call sites are moving to the same names; ScopeBlockedContentImpl, for example, is dropping buttonParams and onClick. So these calls no longer match.

The fix is to rename the arguments at the three button sites and leave the strings, button types and callbacks untouched. Each state must still map to the same action. For the progress row, the value type no longer lines up with the formatter or the bar. Percent probably wants a Double and Progress a Float. Rather than change what the progress model holds, I convert at the call site, with toDouble for the label and toFloat for the bar. The existing comment says both read the same 0–100 scale, so I only convert the type and do not rescale. Whether the bar really expects that scale still needs a look.

AppUpdateFragment and any other callers of VerticalButtonBlock or ButtonParams need the same renames. The NavBarContainer arguments there change too. A compile of the module covers most of this. A UI test should pin down that each progress state shows the right button text and fires the right callback, and that the label and bar show the same value.